Several Robolectric tests each carry their own private copy of the same helpers. One drains the main looper. One polls a condition for up to 30 seconds. One looks up which row of the player's device panel holds a named renderer. The copies differ in small ways, such as taking a ListView or an AbsListView, or taking the list instead of the screen, and they drift as they are edited. The tests should share one version of each helper in the common phone test fixture.

Today the tests repeat the same logic. RendererPlaybackTest and NetworkSelectorTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines an await(what, condition) that idles, checks a BooleanSupplier every 100 ms until 30000 ms have passed, and then throws AssertionError with the description. The row lookup shows up as find, as row on a screen, as row on a ListView in PersonalChannelsTest, and as an inline lambda in OnlineChannelTest. Each version walks the adapter of R.id.renderers and compares IconedListItem.text.

I will put idle, await and deviceRow as public statics on Phone, since every one of these tests already uses it as a rule. deviceRow takes the Activity, not the list, because most call sites have the screen in hand. It looks up R.id.renderers as an AbsListView, so it works for both the ListView players and the AbsListView in the online channel's details screen. The null check on the adapter stays, so a panel without an adapter yet returns -1 instead of throwing. That matters because the helper is called inside polling loops before discovery has filled the list.

The call sites then switch to static imports or to Phone.deviceRow, and they drop their now-unused Looper and BooleanSupplier imports. PersonalChannelsTest and OnlineChannelTest keep their own until helpers, and only their row lookups move; I can fold those loops together later. No new test is needed. The existing renderer, network and channel tests exercise these helpers. They should still find their devices and still fail with the same messages when a device never appears.